Every job test reaches into FMBaseConfig to find the phone storage directory, with the same long call repeated across the test classes. I want one shared test helper that answers "where is the phone directory", the way sdCard() already does. Then the tests read as plain steps and any later change to the lookup happens in one place.

Right now the @Before method in FileManagementJobsTest sets `phone` from FMBaseConfig.me().getPhoneDir(). CategoryJobsTest, BrowseJobsTest, PrivacyJobsTest and SettingsJobsTest make the same call, inline or passed to ShadowStatFs.registerStats. Each of those classes imports FMBaseConfig for that alone. AppDriver already gives the tests sdCard() for the card volume. Phone storage has no matching helper, so the configuration detail leaks into every test.

I'll add a static phone() to AppDriver that returns FMBaseConfig.me().getPhoneDir(). It sits next to sdCard() and keeps the same single lookup. In each test I replace the call and drop the FMBaseConfig import where nothing else in the file uses it. In FileManagementJobsTest that leaves the R and Command imports. The tests probably reach phone() through the same static import they already use for sdCard() and write(), which still needs a check in each file. No new test is needed. The current suites should pass unchanged, since phone() gives back exactly the directory they used before.